The analytics listeners still take the player's old exception type in their error callbacks, so they no longer match the player's error type. QoeAnalyticsImpl and the other listeners need to accept and report the player's current error type so they compile against the interface and keep recording errors.

QoeAnalyticsImpl overrides onPlayerError and onPlayerStateChanged with a nullable ZenteMexException parameter. onPlayerError adds the error to the pending event through it.error(e) when it is non-null, then sends "error". onPlayerStateChanged sends "quality" on FINISHED and ignores the error. The AnalyticsListener interface now uses PlayerError? in these signatures, so these overrides no longer match it. The fix is to swap the import and parameter types to PlayerError and leave the bodies alone. The parameter stays nullable, and the null case keeps skipping addEvent while still sending. I am not adding an adapter that wraps PlayerError back into the old exception. It would keep two types alive and go against the interface.

I still need to check that the event builder's error(...) method accepts a PlayerError. If it is still typed to the old exception, it has to change too. The same rename touches NeloAnalytics, DebugAnalytics, InterceptingAnalytics and the AudioNormalizeParams rename in DebugAnalytics and InterceptingAnalytics. A test should feed onPlayerError both a PlayerError and null. It should confirm the error lands in the sent event only in the first case, and that "error" is sent both times.